The text panel's page-change callback does not compile against the current binding and scroller. The list it scrolls is now called `primaryList`, not `categoryList`, and the scroller's speed is now a field rather than a setter. Keep the behaviour the same: when a page is selected, the category row follows it, with the same scroll speed as a tap.

Today `onPageSelected` looks up the view holder for the new page in `binding.categoryList`. If no holder is laid out for that position, it sets the selection directly, calls `notifyDataSetChanged` on `categoryAdapter`, and starts a `SmoothScroller` aimed at the position with `setSpeed(300.0f)`. If a holder is laid out, it takes the same path as a user tap. The binding now exposes the list as `primaryList`, and `SmoothScroller` takes its speed through a `speed` field. Both the lookup and the scroll therefore fail to build.

The fix is a rename only. I point both uses at `primaryList` and assign `speed = 300.0f`, keeping the 300 value. `TextCategorySelectListener` gets the same edit, and its comment says it matches this speed, so the two paths still scroll alike. I leave the control flow untouched, including the early return when there is no holder. Other callers of `categoryList` or `setSpeed` probably need the same edit and still need a look. A test should pin down that selecting a page whose row is off-screen scrolls the list to it, and that selecting a visible page behaves like a tap.